The Robolectric tests for the editor and the screens Home leads to each repeat the same plumbing in their own way. They open an editor on a picture through a per-test helper, they prime network state by hand, they click a header button by reaching for its parent view, and they dig the toast text out of ToastHelper's custom view. HomeStart also carries unrelated looper, toast and layout utilities. I want these tests to share one consistent set of helpers for pictures, UI clicks and toasts, so that each test reads as the scenario it checks and a change to the plumbing is made in one place.

LocationCaptionTest opens its editor with EditorWithPicture.open(). Before doing so it calls NetStateHelper.refreshNetState on the application. It clicks the position screen's right header by casting the parent of iv_common_right_header to a View and calling performClick. In the failure case it takes ShadowToast's latest toast, finds toast_content in its view and reads the text. JigsawPuzzleTest uses the same parent-click and toast-digging. It also builds its own MatrixCursor and a Media ContentProvider, then registers them with ShadowContentResolver. HomeStart has grown stepUntil, latestToast and frame, and none of these belong to starting Home. The result is duplicated plumbing with slight variations across tests.

I'm moving the picture concerns into a Pictures helper. It writes a PNG of a given size under a relative path, registers rows in the media store, and opens an editor on a path. The UI concerns go into Ui: click resolves the clickable parent of a header icon, and toast returns the text of the latest toast. Each test then states only its own data, such as "picked.png" at 200 by 150 or the p0 to p3 camera photos. I could have grown HomeStart into the single helper, since it already holds latestToast. But mixing Home startup with generic UI and picture utilities is exactly how it became cluttered, so those methods come out of it. In place of the bare refreshNetState call I use HomeStart.run(), which calls refreshNetState and also checkDownloadService. That way these screens start from the same state Home would give them.

The editor-opening call sites also need updating in MoodTextTest, StickerSelectTest and SpeechBubbleTest. I still need to check whether anything else uses EditorWithPicture or HomeStart's removed methods, especially stepUntil and frame, before they go. Ui.click has to keep the exact parent-click semantics, or header clicks will silently hit the non-clickable icon. Ui.toast should probably return null when no toast exists, as latestToast did, so that an assertEquals failure reads cleanly.

The tests should keep asserting the same behaviour. When location lookup fails, the saved city and coordinates remain, fixFrequency is 5, and the search_position_fail toast appears. Clicking the right header clears the search text and lists 长安大厦. Imports that are no longer used get dropped.